Several listener and adapter callbacks in the app still use placeholder parameter names like arg0, arg1, arg2. These names hide what each value means, which makes the code harder to read and maintain. The parameters should carry names that describe their meaning, with no change in behaviour.

In ManageUserAddActivity, the TextWatcher attached to the phone field declares onTextChanged, beforeTextChanged and afterTextChanged with parameters named arg0 through arg3. Only onTextChanged does anything, and it just calls checkEnable(), so none of the parameters is read. The names tell a reader nothing. They are also easy to mix up: the int arguments of beforeTextChanged and onTextChanged are in a different order, and both have a count-style value in different positions. I rename them to match the platform interface: s, start, before, count for onTextChanged and s, start, count, after for beforeTextChanged.

The same cleanup applies to the other callbacks that share this pattern: TextWatcher methods in ModifiedPassWord, isViewFromObject in ViewPagerAdapter and ListHeadWidget, and the OnPageChangeListener methods in NoScrollViewPager, ListHeadWidget and TabPageIndicator. In TabPageIndicator the parameters are actually used in the bodies, so every reference has to be renamed along with the signature. Parameter names do not affect overriding or behaviour, so compiling is the real check. No test needs to change.